The group search screen builds strings from request parameters and full JSON responses, then throws them away. They are leftover debug logging with the log call gone. Each callback and load pays for concatenating whole response bodies for nothing. The dead statements should go, with behavior otherwise unchanged.

In SearchFragmentGroup, loadSuggestedGroup starts with a new StringBuilder that appends "loadSuggestedGroup, paramStart:" and paramStart. Two onSuccess handlers, one on the VolleyRestClientUtils.post path and one on the get path, each build a StringBuilder holding "response:" plus the whole JSONObject. None of these results is assigned, logged or returned. So each one is pure waste. Appending a JSONObject probably calls its toString, which serializes the full response on the main-thread callback just to throw it away.

The fix is to delete the three statements outright. Wrapping them in a real log call behind a debug flag would only add noise nobody asked for. Since nothing reads the builders, removing them cannot change control flow. The next-token handling, the status check and the isActivityActive early return in the get handler all stay as they are. A test can only pin down that search results, pagination and the not-found state behave the same before and after.